When saving the edited cake picture fails, the editor gives no sign of it. The error is only printed to the log, and the share screen opens anyway, so the user goes on to share an image that was never written. A failed save should tell the user that the image was not saved and keep them in the editor. A successful save should still write the JPEG and open the share screen. The asset streams the editor opens for frames and cakes should also be closed after use.

In the save branch of the click handler, the editor deletes any old file and then opens a FileOutputStream on file2. It compresses createBitmap to JPEG at quality 90, flushes, closes, and broadcasts a media scan. If anything throws, the catch prints the stack trace and falls through to startActivity for ShareActivity. The comment there even says the share screen starts whether or not the write succeeded. So the root problem is that failure and success take the same path. A second problem is that an exception thrown before close() leaves the stream open. onFrameSelected and onCakeSelected have the same issue: they open asset streams and never close them.

I'll switch all three spots to try-with-resources, which closes the stream on both paths and lets me drop the explicit close(). In the save catch I'll show a short Toast, "Image not saved", and return before startActivity. I'll also update the comment, since the share screen will now start only after a successful write. I could use a success flag and test it afterwards, but an early return inside the catch is simpler and matches the other early returns in this switch. The Toast needs an import. Other screens swallow IO errors the same way: MainActivity when loading an image, and GalleryAdapter when setting a wallpaper. They should get matching toasts so failures are visible everywhere.

The test should force a write failure. Creating a plain file where the "My Birthday Cacke" folder should be probably does that. It should then assert that the latest toast is "Image not saved" and that no activity was started. After deleting that file, the normal save should still produce an Image-…jpg in that folder with nonzero length and open ShareActivity.